Buddy data is moved from the old SharedPreferences store into the database only once per install, not once per user. After the first user migrates, any other user's buddies that are still in legacy prefs are never imported. That user's list also risks being overwritten or filled with someone else's unscoped data. Each user should get their own one-time import, existing database rows should never be clobbered, and the old unscoped data should go to at most one user.

Today importLegacyIfNeeded checks db.isMigrated(ENTITY_NAME), a single global flag. Whichever user triggers it first sets the flag, and every later user skips the import, even if a user-scoped legacy key exists for them. readLegacyPrefs prefers the scoped key but falls back to the unscoped LEGACY_KEY_BASE. So the first user can also take data that the fallback offers, and dao.replaceAll runs whenever legacy data is non-empty, regardless of what the user already has stored.

I'll key the migration flag per user as "$ENTITY_NAME:$userId" and keep marking ENTITY_NAME too. That entity-name flag now means only "the unscoped key has been taken". The fallback read is allowed only while ENTITY_NAME is unmarked, so a second user never inherits the first user's unscoped blob. I check the flag after reading the unscoped key rather than clearing the pref, which keeps the legacy store read-only. I also guard replaceAll with dao.getAllForUser(userId).isEmpty(), so a user who already has rows isn't overwritten by stale prefs.

Tests should cover several cases. Two users with scoped keys each get imported. The unscoped key goes to only the first user. Existing rows survive. Malformed JSON still sets both flags.